The database operator repeats the same "bulk insert, then notify observers only if any rows went in" step four times: for campuses, rooms, buildings and floors. The rule that explains this, that loaders told of an empty result would query, find nothing and fetch again, is written once as a comment above the campus insert, and the other copies carry no explanation. The step should follow one rule, stated in one place, so that every table behaves the same way. A future change to the notification policy should then need one edit and not four hand-synced ones.

Today each successful response in DatabaseOperator gets a ContentResolver. The code calls bulkInsert on the provider's URI and, only when the returned count is greater than zero, calls notifyChange on that same URI with a null observer. The campus branch holds the comment explaining why: observers hear nothing until the whole batch is in, and nothing at all for an empty batch. Without that guard, a loader woken by an empty answer would query, see no rows and trigger another fetch. The rooms branch repeats the pattern bare. The buildings branch does it twice, once for CONTENT_URI and once for FLOOR_CONTENT_URI, with buildings inserted before floors.

I want one private static helper that takes the resolver, a Uri and a ContentValues array, does the insert, and notifies only on a positive count. The comment moves to that helper's Javadoc. That means importing android.net.Uri. I keep the call order in the buildings branch, buildings then floors, so its existing comment still holds and each table still gets its own notification. A static method fits because it needs nothing from the instance.

Another option the code suggests is a base-class method in BaseOperator. That would widen the change to a file I don't need to touch, and only this operator writes to providers as far as I know, though that still needs a look. I also considered returning the inserted count, but no caller uses it today, so void is enough. BuildingContentValues is passed through getBuildingContentValues and getFloorContentValues, which already produce plain ContentValues arrays, so the helper's parameter type fits all four call sites.

The edge cases stay as they are. Zero rows gives no notification. The notification uses the same URI as the insert, and the observer argument stays null. Behaviour should not change at all, so the existing DataServiceTest flows, such as building lookups and room lookups through the network operator, should keep passing. A focused test is worth pinning down: with a mocked resolver, an empty batch must produce no notifyChange call. A non-empty batch must produce exactly one call, on the matching URI, after the insert. For buildings, the building URI must be notified before the floor URI.